Dialog click listeners pass bare integers such as -1 and 0 as result codes, with comments explaining that they mean RESULT_OK and RESULT_CANCELED. Readers have to trust those comments. The codes should read as Android's named result constants so the intent is clear from the code itself.

In ConfirmTargetClickListener, onConfirmClicked calls dialog.sendResult(-1, target, showRetry), and a comment has to explain that -1 is Activity.RESULT_OK. The behaviour is correct. The trouble is that the literal hides it, and the same pattern of -1 and 0 with explanatory comments recurs in the other dialog listeners and in the scan activity's result callback. I'll import android.app.Activity and pass Activity.RESULT_OK directly. Because the constant's value is -1, the value sent does not change.

I'm not adding local constants or a project-wide enum. The comments already name Android's constants, and receivers probably compare against those same constants, so using them directly keeps both ends in one vocabulary. The comment that this listener never reports a cancel still adds information, so I keep that part and drop only the note about the numeric value. The sibling listeners get the same treatment, including the result-code checks in the activity result callback. Since nothing changes at runtime, a test only needs to confirm that confirming still delivers RESULT_OK together with the target and the showRetry flag.